The profile setup test fills in every choice except the nickname, taps save once, and checks only for the "input nickname" toast. So nothing confirms that save refuses when the age or the motto (token) is missing. Each missing choice should be refused in turn, with its own message, so that a gap in the validation is caught.

Right now the new-user test in StartJobsTest runs a flat sequence of commands: female, age select plus done, token select plus item 1, then save. After that it asserts only that the latest toast is msg_input_nickname. The age and motto checks never fire, because by the time save is tapped both are already filled. If the profile screen stopped checking either of them, this test would still pass. The other suites changing alongside are moving the same way. The refund flow now asserts "통신사를 선택하세요." and "은행을 선택하세요." before it reaches the amount check.

I want to walk the form one field at a time. First I set gender only and tap save, expecting msg_select_age. Then I add the age and tap save, expecting msg_select_motto. Then I add the token and tap save, expecting msg_input_nickname. Pairing a step array with a message array keeps this compact. The ordering assumption matters. It pins down that ProfileActivity validates age before motto before nickname, so I probably need to confirm that order in the activity, and that msg_select_age and msg_select_motto exist as strings. The photo part that follows stays as it is.